In the update-check task, several names say nothing or mislead. The constructor parameter is called updateListAdaptor though it is an UpdateCheckClickListener, the download link sits in url2, and the caught exception is localException. Use names that say what each thing is, so the code reads easily. Behaviour must not change.

UpdateCheckTask holds its UpdateCheckClickListener in parent. The update's downloadUrl is copied into url2 before it goes to UpdatePromptTask. Any exception is posted to UpdateErrorTask through parent.adapter.activity.handler. None of this logic is wrong. The names just don't match their values. updateListAdaptor suggests an adapter but holds a click listener, which is confusing because the listener really has an adapter field. url2 implies there is a url1. localException is a vague local name. I'll rename them to listener, downloadUrl and exception, matching the fields they come from.

The task's logic and the values it posts stay the same. Only local and parameter names change, so callers and the field parent are untouched. The matching task classes are getting the same treatment, with generic param/local names replaced by descriptive ones, so I'll keep the style consistent. A test isn't really needed. If wanted, it should check that a failing check still posts UpdateErrorTask with the same exception and that the prompt still gets the update's downloadUrl.